The logout test in LoginTest does not go through the app's UI. It builds an AccountViewModel and calls logout on it directly, so it never checks that a user can actually sign out. The test should follow the path a real user takes: open the Mine tab, go to Settings, tap logout. It should confirm that the settings screen closes, the local session is cleared and the backend token is revoked.

Right now logoutEndsTheSessionOnBothSides saves an account with token "t-out", starts MainActivity, and then calls AccountViewModel().logout with a callback that sets a flag. It asserts the flag, that AccountManager.instance.isLogin() is false, and that the backend no longer holds "t-out". That proves the view model works. It says nothing about whether the settings screen is wired to it, so a broken click handler or a missing navigation step would still pass. I want the test to drive the clicks a user makes, and the name should say it starts from settings.

I'll keep the MainActivity instance from setup() and let it settle. Then I click R.id.mine_tab and R.id.set_tv on it. I take shadowOf(main).nextStartedActivity and use that intent to build SettingActivity, so the test checks that the real navigation happened instead of assuming it. I click R.id.logout_tv and settle again. The callback flag goes away, and in its place I assert settings.isFinishing, which is the screen's visible reaction to a finished logout. I keep the two session assertions on both sides as they are. I also drop the AccountViewModel import and add SettingActivity. The new R ids and SettingActivity still need a check against the layouts. If mine_tab only swaps fragments after the looper runs, a settle may be needed before the set_tv click.